Choosing "exit" from the navigation drawer closes the connection and finishes the activity, but it also tries to show the About screen as it goes. Choosing the app-update item should run the update check without changing screens. Both items should leave the current screen alone.

In selectDrawerItem, the nav_drwexit case calls myBiblio.deconectareSQL(pConSQL) and finish() but has no break. Control therefore falls into nav_despre, which sets fragmentClass to despre.class. The code after the switch then probably builds and commits that fragment on an activity that is already finishing. The nav_actualizare case runs actHelper.actapp() and breaks, but it never assigns fragmentClass. Whatever value the variable held before the switch is then used, so a fragment swap may still happen.

The method's own contract says a null fragmentClass keeps the current screen, and the refused-access paths already rely on that. So I set fragmentClass to null in both cases and add the missing break after exit. I prefer this to returning early, because it keeps the shared tail of the method, such as closing the drawer, running as it does for other items. I still need to check that this tail really skips the fragment transaction when fragmentClass is null. I also want to reword the doc comment so that null covers more than refused access. A test should check two things. Exit should finish the activity without adding despre to flContent. The update item should leave the existing fragment in place.